Once a long press opens the tooltip, only the Escape key closes it. Tapping the tooltip itself should also close it, as users expect on touch devices. Today a tap leaves it on screen, and the only way out is a keyboard key that many users don't have.

Right now the tooltip test long-presses "Anchor", checks that the tip shows at the recorded anchor, and sends an Escape KeyEvent through the key handler block, which returns TRUE. After the main looper idles, "Tip text" is gone from host.dumpTree(). That Escape path is the only dismissal the test covers, and probably the only one the tooltip supports. A tap on the tooltip's own content does nothing to the u72.State that controls visibility. I'll make a click on the tooltip content hide it through the same state change Escape uses, so the two paths can't diverge. Handling the click in the tooltip composition, rather than through some global touch-outside listener, keeps it local and matches how the Escape handler is attached.

For the test, I'll rename it to cover both paths. After the Escape check, I'll idle the looper and assert that "Tip text" is absent. Then I'll long-press "Anchor" again and idle, which also checks that the tooltip reopens after being dismissed. Next, performClickOnText("Tip text") should return true, meaning the tooltip is actually clickable. After one more idle, the text must be gone from dumpTree again.